The location listener callbacks in XMarksTheSpotActivity use single-letter parameter names (s, i, b), which tell a reader nothing about what each argument holds. Rename them to describe their meaning so the callbacks are easier to read and maintain, leaving behavior unchanged.

The listener inside XMarksTheSpotActivity overrides onStatusChanged, onProviderDisabled and onProviderEnabled. Its parameters are named s, i and b, so anyone reading it has to recall the interface signature to know what each one is. The methods only show a Toast and never read these arguments. Renaming them therefore can't change behavior, but it does make the code say what it means. I'll use provider, status and extras, which describe what each argument actually carries: the provider name, the new status code and the extras Bundle.

Java overrides match on parameter types, not names, and each method still has @Override. So the rename leaves the binding to the interface unchanged. No callers need updating, because only the framework invokes these methods. The Toast text and the LENGTH_LONG duration stay exactly as they are. This is a readability change with no logic to test, so the check is simply that the project still compiles with the @Override annotations satisfied.